The app-entry model gives one field two names. The like flag is read and written as "icon width" in some places and as "level" in others. Version is also called sort order, first install time is also called install time, and opened is also called icon height. Anyone reading the actions menu code sees an icon dimension being used as a like flag, which misleads readers and invites mistakes. The entry should have one name per field, matching the database columns, and every caller, including the like/unlike actions and the tests, should use those names. Behaviour must not change.

At present AppEntry stores version, firstInstallTime, level and opened. Its getters and some builder setters, though, use other names: getSortOrder, getInstallTime, getIconWidth and getIconHeight, with setSortOrder, setInstallTime and setIconWidth delegating to the real setters. The actions load task decides which menu to show from getIconWidth(). A missing entry or a value of 0 gives the like set, and 1 gives the unlike set. The like and unlike handlers build entries with setSortOrder, setInstallTime and setIconWidth(1 or 0). The class comment itself admits the duplication exists because the sync code and PackageHelper name fields differently. Nothing is functionally broken. The problem is purely that names lie about meaning.

I could keep the aliases and just switch this file to the canonical setters. The getters have no canonical form, though, so half-measures leave the confusion in place. The cleaner route is to rename the getters to getVersion, getFirstInstallTime, getLevel and getOpened, delete the alias setters, and fix every caller. Deleting the aliases makes the compiler point out any caller I miss. In AppEntry that means the getters, the builder, and a shorter class comment stating that level is the like flag. In AppInfoValuesMapper the puts into VERSION, FIRST_INSTALL_TIME, LEVEL and OPENED should read the matching getters. In PackageHelper the two builders should use setVersion and setFirstInstallTime. The StartTest and ActionsTest assertions need the same renames. I should also search the rest of the project for remaining uses of the old names, probably in the sync code the old comment mentioned.

While in the load task, the condition `entry == null || (entry != null && ...)` has a redundant null check. The short-circuit already guarantees entry is non-null on the right side, so I can simplify it without changing behaviour. The semantics must stay the same. A null entry or level 0 gives the like menu, and level 1 gives unlike. Any other level still produces no list, and I leave that alone. The like handler still updates an existing entry or inserts a new one, and unlike still only updates.

The tests should keep pinning down the like/unlike round trip through the renamed getters. After like, getLevel is 1. After unlike, it is 0. After deleting the entry and liking again, an insert happens and getLevel is 1. StartTest should still see version 7 stored through getVersion, which confirms that the mapper and PackageHelper write the correct columns under the new names.